After a wrong PIN, the signing error and its notification report how many PIN retries the card had before the attempt, not after it. The count is one too high. Users should see the retries actually left, so they know how close they are to locking the card.

On a BAD_PIN error in SignService, I clear the stored credentials for the certificate label. Then I fetch the session's smart card through sessionManager.getSmartCard and report smartCard.getPinRetries() in showPinNotification and broadcastErrorWithParam. That value is what the session recorded when the cards were read before signing. The card's counter has since dropped because of the failed attempt, so the number I report is stale by one. Reading the card again would need another round trip. A failed verify costs exactly one retry, so I decrement the session card's count in place with setPinRetries(getPinRetries() - 1) before turning it into a string. This also keeps later reads from the session consistent. The null check on smartCard stays, so a missing session card is still handled as before.

The test should check that after a bad PIN the card's counter is 2 and KEY_ERROR_PARAM is "2". It should no longer compare against the session's pre-signing value, and it should still check that the source file is kept.